On the DPI converter screen, pressing the button with an empty or non-numeric field silently does nothing and keeps the previous "New Sensitivity" result on screen. That stale number looks like an answer to the current input. Invalid input should clear the result instead.

Right now the click handler in DPI parses the sens and old DPI fields with Float.valueOf inside a try. A bad value throws, and the catch block is empty, so newsens keeps whatever it last showed. The comment even says the previous result stays. A user who clears a field and taps again sees an old answer that no longer matches the inputs. In the catch I'll reset newsens to the R.string.newsens label, fetched through getActivity().getApplicationContext(). A blank message or an error string would break the look the label already uses. Distance and Game get the same catch fix.

A new DPI of 0 still doesn't throw, because float division gives Infinity or NaN. That path is unaffected. The separate keyboard-hiding try still runs after the catch. I'll update the comment, and the converter test should now expect "New Sensitivity:" after an empty field, not the stale "New Sensitivity: 1.0".